Three public methods on PathAccessor are named like read-only getters, yet DataBinding calls them only for their side effect on the tree and ignores what they return. Their names should say what they actually do, so callers aren't misled.

PathAccessor exposes getNodeValues, getNodeValue and getFirstNodeValue. Each one walks the path from a root or parent element, using walkNodes for the first-node case, and returns the matched TreeNode or nodes. DataBinding calls all three and throws the result away. Its nearby comment ("otherwise every matched node is.") suggests the point of these calls is to remove the matched nodes, probably by detaching them inside the bodies. The get prefix hides that mutation. I want to rename them removeNodes, removeNode and removeFirstNode and keep their signatures and bodies as they are. The other option would be to split each method into a pure getter plus a separate remover. That would change behaviour and duplicate the path logic, which is more than this naming problem calls for.

Since these are public methods, every caller has to be updated. DataBinding is one; I still need to search the project for the others. The doc comments still say "values retrieved", so they probably need rewording too. A test should check that each renamed method returns the same nodes as before and that, after the call, the matched nodes are gone from the element tree. It should also cover the attribute branch and the case where removeFirstNode finds nothing and gets null back.